In the activity that shows verses with a context menu and a colour sheet, the boolean that tracks whether a note editor was opened is named needsRefresh. Nothing is refreshed with it: it only decides whether onDestroy releases NoteManager. The misleading name invites misuse and makes the release logic harder to follow. The field should be named for what it actually records, with behaviour left exactly as it is.

Today the private field needsRefresh starts false and is set to true in two places, both right after NoteManager.instance.openNote(this.appContext, ..., 2). One is the context-menu "note" item. The other is the colour-sheet flow that parses id_color. In onDestroy, once currentHolder has been cleared, the field gates NoteManager.instance.release(). Its Javadoc already says it becomes true once a note editor has been opened, so only the name is wrong. A reader expects "refresh" to mean reloading the list or restarting a loader, and it means neither.

I'm renaming it to noteOpened, which matches the Javadoc and the single condition it guards. I'm also updating the two inline comments that mention the field by name, so the comments and the code agree. I'm not changing the lifecycle, for example releasing right after the editor closes or always releasing in onDestroy. That would change when NoteManager is released, and this task is only about clarity. The field is private, so nothing outside the class can reference it. Still, I should search the class for any other reads or writes, including in the colour-sheet handlers, so none is missed. In other classes, ChapterActivity and FavoritesActivity, colour fields are getting clearer names along the same lines.

There is no behaviour change to test beyond what already holds. A check should still confirm three things: opening a note from either path leads to release() in onDestroy, not opening one skips it, and the class compiles with no leftover reference to the old name.